The MQTT wrapper keeps a list of subscribed topics that is read and changed from background tasks (connecting, adding topics, removing topics) and from the caller's thread when the connection stops. If a stop happens while one of those tasks is running, the app can crash with a null pointer or a concurrent-modification error. Stopping also empties the topic list the caller originally passed in, and calling stop twice crashes. Topic bookkeeping should survive overlapping connect, add, remove and stop calls without crashing. The caller's own list should be left alone, so the wrapper can be stopped and restarted reliably.

Today `topicItems` is a plain field. It holds either a fresh `ArrayList` or, when the caller supplies one, the caller's own list. `subscribeAndConnect` reads the field several times while building the `topics` and `qos` arrays. The add and remove tasks, which probably run off the main thread through `AsyncTaskUtil`, check it for null and then use it again. The remove task walks it with an `Iterator` and calls `iterator.remove()`. `stopConnect` cancels `TASK_TAG`, calls `topicItems.clear()` and then sets the field to null.

Two problems come from this. First, any task that checks `topicItems != null` and then reads the field again can see null the second time if `stopConnect` runs in between. Nothing makes the write visible across threads in an orderly way either. Second, the list itself is unguarded. A `clear()` from `stopConnect` or an `addAll` from the add task can run while the remove task is iterating, or while `subscribeAndConnect` is indexing, and that produces `ConcurrentModificationException` or index errors. `stopConnect` also throws if called when the field is already null. Because the caller's list is stored directly, `clear()` empties a list the caller still owns.

I plan to mark the field `volatile` and have every user read it once into a local before checking for null. Then the null check and the later use refer to the same list. In the constructor I wrap a copy of the list in `Collections.synchronizedList`, so the caller's list is never aliased or cleared. Single calls like `addAll` and `clear` are then atomic. Iteration on a synchronized list is not, so the remove loop goes inside `synchronized (items)`. In `subscribeAndConnect` I take a snapshot with `new ArrayList(shared)`. That copy runs under the list's lock, and building the arrays from a private snapshot means index and size can't drift apart. I considered `CopyOnWriteArrayList`, but its iterator does not support `remove()`, so the remove loop would need rewriting. Locking on `this` for everything would hold a lock across broker calls for no benefit.

A task that captured the list before `stopConnect` may still add to or remove from that now-detached list. That is harmless, because nothing reads it afterwards. `stopConnect` must tolerate a null field so that repeated stops are fine. One behaviour change is deliberate: later add and remove calls no longer show up in the caller's original list. The `mClient` null checks stay as they are. Whether `mClient` needs similar treatment still needs a look.

A test should run add, remove and `stopConnect` concurrently in a loop and assert that nothing throws. It should call `stopConnect` twice in a row without a crash. It should check that a list passed to the constructor keeps its contents after stop. It should also confirm that `subscribeAndConnect` builds topic and qos arrays of equal length that match the snapshot.